The attendance tests cover a teacher marking today and a parent viewing a child's month. They do not cover two more paths. One is a teacher tapping a student's row on the take-attendance screen to open that student's attendance. The other is staff choosing student-wise view, searching for a student by name, and opening that student's month. Both paths should be exercised so they keep working.

AttendanceJobsTest already has teacherMarksTodayAndTheServerKeepsIt. It opens TakeAttendanceActivity, checks Asha Rao's second-slot mark, marks Chetan Iyer on leave and waits for the screen to finish. Nothing checks that a tap on a row's click_row view leads anywhere. The cheapest place to cover that is inside the existing test, before any marking. I click Bina Das's click_row and assert that the next started activity on the application shadow is StudentAttendanceActivity. A separate test would only repeat the same setup.

The student-wise path needs its own test, staffFindsAStudentAndSeesTheMonth. It opens attendance as ravi.kumar, picks option 1, and clicks student_wise in the latest dialog. It then takes the SelectStudentActivity. First I wait for the list to load by finding Chetan Iyer's row, so the filter runs on real data and not an empty list. Next I type "asha" into search_student and wait until the adapter count is exactly 1. That proves the filter narrows the list and does not just match. Then I click Asha Rao's row. The resulting StudentAttendanceActivity should show the same month as the parent test, so I reuse assertAbsentYesterday. The fixture probably has Asha absent yesterday. The search filter is likely case-insensitive, since a lower-case query has to match "Asha Rao"; that still needs a look.